Submitting superior leaders is split across two request tags even though both are treated the same: every selected user but the last goes out under one tag and the last under another. The success and error handlers treat the two tags alike, and the error dialog is written out twice. The same split exists where users are picked through the department query screen. I want each selected user submitted the same way, with unchanged behaviour. The screen should close and post its event only after every submission succeeds, and any failure should show the server's message and keep the screen open.

Right now `initselectdata` loops over the selected users and calls `getworksnshenheaddCheckUser` once per user. It passes tag 2 while `i < list.size() - 1` and tag 1 for the final element, so three users go out as 2, 2, 1 and a single user goes straight to 1. `onSuccess` handles `baseid == 1 || baseid == 2` together: it decrements `pendingSubmits` and, when that reaches zero with `submitFailed` still false, posts `MessageEvent("ActivityListActivity")` and finishes. `onError` marks failure for both tags and then has two branches, one for 1 and one for 2, that build the same `TiShiDialog` with the parsed `CheckBean` message, title "提示:" and a "我知道" button.

The split gains nothing. Completion is already tracked by counting responses, so which request goes last carries no meaning. Because the requests run in parallel, the one tagged 1 need not even be the last to come back. The two tags only double the branches, and the two dialog blocks can quietly drift apart.

I'll send every user with tag 1 and narrow the success check to `baseid == 1`. In `onError` I'll merge the two dialog branches into one under `baseid == 1` that sets `submitFailed` and shows the dialog. I also plan to drop the `pendingSubmits` decrement on error. Once `submitFailed` is true, the success path can never finish the screen, so the counter no longer matters for that batch. `initselectdata` resets both fields on the next attempt. I considered keeping tag 2 as an alias handled alongside 1, but that leaves a tag nothing sends. The class comment and the method comment also describe the old 2-then-1 scheme, so both need rewording. The note in `onError` should say that only tag 1 shows a dialog while tags 3 and 4 go to the base class.

Edge cases follow. With one selection, behaviour is already tag 1 and stays so. With several, a mix of successes and failures must show one dialog per failure and never close the screen. A selection that all succeeds must close exactly once, when the last response arrives in whatever order. Tags 3 and 4, which load departments and users, must not be touched. I should check that nothing elsewhere in the project still expects tag 2 from this call.

The department query screen has the same loop and the same duplicated error handling around `pendingCount` and `submitFailed`, so it gets the same treatment for consistency. A test should pin down three things. N selected users produce N calls all tagged 1. The close and event happen only after N successes. Any error shows the server message and leaves the screen open.